The talent card's favorite handler no longer matches the shared response and fragment APIs. `Response` is generic now, the fragment's toast call has a new name, and the talent's favorite flag is read and written through getter and setter methods. The handler should compile against these APIs again and behave as it does today.

Today `TalentCardResponseHandler` is typed as a function taking a raw `Response`. On success it toasts the message, or an empty string when the message is null. It then flips `fragment.talent`'s `favorite` between 1 and 0 by property access and swaps `binding.cardImage` between the like and dislike drawables. The related callbacks are moving to `Response<*>`, `showToast`, and `isSuccess()`. The talent model also needs `getFavorite()`/`setFavorite()` instead of a property, so this handler must follow or it stops compiling.

I keep the behaviour exactly as it is: the toast comes first, then the flip, then the icon chosen from the new value. A null talent still skips the flip, and because `null == 1` is false, it still shows the dislike icon. I use the star projection because the handler never reads `data`. A test should check that a success with favorite 0 leads to 1 and the like icon, that the reverse case works, and that a failed response does nothing.